The tools home screen's state holder is loosely typed. Every state flow in ToolsUiState is StateFlow<Any?>, and every callback is an opaque adapter or handler type pulled from unrelated packages. Because of that, the screen has to guess or cast what it collects: favorite tools, the animation flag, the quote count, the media player, suggestions and the intro-shown flag. Callers also cannot tell what a click handler expects. I want ToolsUiState to state the real element types and plain function signatures. The compiler should then catch mismatches between the view model, the repository and the composable, and the screen code should read clearly.

Right now ToolsUiState carries eventsFlow plus six StateFlow<Any?> fields. Its six callbacks are typed as ViewModelLaunchReference, NavigateRouteAdapter, ToolsAndFriendsActionHandler, ToolsActionHandler, ToolsEventHandler and TrackHereSwipeHandler. None of these say what the screen receives or what it passes back. The sibling QuotesUiState already uses concrete flow types and Kotlin function types, so the tools state is the odd one out. The ToolsRepository interface is also gaining generic parameters: getResources becomes a MutableStateFlow of List<Pair<HomeTool, Mood>>, and getAnalytics becomes a Flow<List<HomeTool>>. That gives me real types to line up with.

I'll type the fields from what the producers and the screen actually use. favoriteTools becomes List<HomeTool>. areLottieAnimationsEnabled and toolGuideIntroDisplayed become Boolean. totalQuotes becomes Int. mediaPlayer becomes a nullable media3 Player, because there may be no player yet. toolSuggestions becomes List<Pair<HomeTool, Mood>>, matching getResources. The callbacks become plain lambdas with these parameters:
- The video-intro button takes nothing.
- The category click takes a ToolTheme.
- The search click takes a SearchNavType.
- A tool click takes the HomeTool and a ContentTrackingSection, so analytics knows where the click came from.
- Bookmark toggling and hero-swipe logging each take a HomeTool.

I prefer plain function types over keeping the adapter interfaces, which add nothing but indirection here. I am keeping eventsFlow as Flow<*> for now.

Other code has to move with this. ToolsViewModel must build the state with matching flows: the animation flag via mapLatest on accessibility settings with a false initial value, and the player typed as media3 Player. ToolsScreenContent must stop reading the fields recommendedTools and recentTools, which the state does not define. It should collect toolSuggestions, totalQuotes, mediaPlayer and toolGuideIntroDisplayed instead. A test should construct ToolsUiState from the view model and check two things: the lottie flag starts false, and invoking onClickTool with a tool and section forwards both values unchanged.